The comments in ArticleDao's update and lookup-by-id code suggest that one article can be cached as several rows. That misleads readers about the cache's shape and invites defensive code. The comments should state only what the code guarantees, and behaviour must not change.

The update method builds a ContentValues and calls update on ARTICLE.contentUri with the selection "article_id=?". Its comment says every cached copy of the same article gets updated. The lookup method queries with the same selection, ordered by "updated_at DESC", and its comment says the most recently updated row wins when an article_id repeats. Both comments frame duplicates as something that happens. I still need to check whether the table or provider actually keeps article_id unique; I probably shouldn't document a duplicate-row story the rest of the code doesn't support.

I'll trim the update comment to what holds either way: it matches on article_id and returns 0 when the article isn't cached. I'll drop the lookup comment entirely. I'll leave the selection, the arguments and the "updated_at DESC" ordering as they are, because changing the query isn't what this is about, and the ordering costs nothing if there is only one row. No other code changes. Since this only touches comments, no test is needed.